The web-view activity base class has built up lint warnings and needless noise. Android version checks compare against bare API numbers, one intent action is a hard-coded string, the share panel builds a raw, untyped list and then casts it, and a few final local copies exist only so that anonymous classes can use values they could reach directly. This makes the code harder to read and hides real warnings among trivial ones. I want these spots tidied so lint and the compiler stop flagging them, with no change in what users see or in how payments, sharing, dialing or status-bar handling behave.

Right now `setTransparent` branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`, the fingerprint-pay path returns early when `SDK_INT < 23`, and `FingerPrintCallBack` carries `@TargetApi(23)`. All of these numbers have named constants in `Build.VERSION_CODES`: 21 is LOLLIPOP, 19 is KITKAT and 23 is M. Swapping in the names gives the same values, so the comparisons and their order stay as they are, and a reader no longer has to remember which release each number is. The Alipay fallback dialog builds its intent with the literal "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds, so that swap is also behavior-neutral.

The share code makes `List platform = new ArrayList<>(shareInfo.getPlatform())` as a raw type and then casts the result of `toArray` to `SHARE_MEDIA[]`. The cause is just the missing type argument. Declaring it as `List<SHARE_MEDIA>` makes the typed `toArray(new SHARE_MEDIA[...])` return the right array type, so the cast goes away along with the raw-type and unchecked warnings. This compiles only if `getPlatform()` really returns a collection of `SHARE_MEDIA`. I still need to look at that return type. If it turns out to be raw or some other type, the cleaner fix belongs there and not in another cast here.

Several locals exist only as copies. In `aliPay`, `payInfo` simply repeats `orderInfo`, which is already a `final` parameter, so the runnable can read `orderInfo` directly. In the "JAVASCRIPT" case, `func` copies `content` for the posted runnable. That direct capture compiles only if `content` is final or effectively final at that point. I still have to check how it is declared, and that the project's Java language level allows capturing effectively-final locals in anonymous classes. If `content` is reassigned anywhere in that method, I keep the copy. The `tel` branch puts the split into a named array just to read index 1. Inlining it as `url.split(":")[1]` behaves the same way for every input, including ones without a colon, so this tidy-up leaves that branch's behavior untouched.

I could suppress these warnings with annotations instead, but that hides the noise without clearing it. I could also move version checks into a helper, but that adds indirection for a handful of call sites. Using the platform constants and tightening types keeps each edit local and reviewable.

The same cleanup goes along in the sibling classes. `BasePager` and `LoginActivity` cast every `findViewById` result. With a compile SDK new enough for the generic `findViewById`, those casts are redundant, and in `LoginActivity` that also lets the now-unused widget imports go. `BasePager` loops over a `Set<String>` as `Object` and converts each item back with `String.valueOf`, which can simply iterate `String`. Its alpha calculation casts both operands to float, where `getWebScrollY() / 255f` gives the same result. Other places in the project probably have the same patterns and are worth a later pass.

Nothing here should change runtime behavior, so what matters is that the build compiles cleanly with fewer warnings. A quick manual check should cover the status bar on a KITKAT-era device and a LOLLIPOP-or-newer device, the fingerprint message below M, the share panel with several platforms and with one, a `tel` link, an Alipay order, and a JAVASCRIPT command from the page. In each case the result should match what happens today.